Several Koin definition classes in app.di each carry an identical private helper that looks up an instance from a Scope by Java class. The copies can drift apart and add clutter. There should be one shared lookup that every module's definitions use.

Right now DefinitionLambda, InstanceFactory and DefinitionFactory each declare a private static generic get(Scope, Class<T>). Each one wraps the Java class with Reflection.getOrCreateKotlinClass and calls scope.get with null qualifier and null parameters. The bodies match exactly, so nothing is gained by having three. DefinitionFactory already holds the helper, so I make its version public, give it a short doc comment, and delete the copies in DefinitionLambda and InstanceFactory. They then use a static import of common.DefinitionFactory.get. I choose this over a new utility class because it keeps call sites unchanged: existing get(scope, X.class) calls still resolve by name through the static import.

Once the private copies are gone, the Reflection import in those two files is unused and comes out. Intrinsics, Scope and ParametersHolder stay imported. I still need to check that no other class in those files declares its own get(Scope, Class) that would shadow or clash with the import. Behaviour should not change, since the lookup body is identical. A test should resolve one definition through each factory id and confirm it returns the scope's instance.